If the splash screen is closed before its timed sequence finishes, the delayed work still runs against a destroyed activity. It shows the second image and routes via the login check anyway, which can navigate unexpectedly or crash. Leaving the splash early should cancel everything pending.

Right now onCreate posts two delayed tasks, each through its own anonymous new Handler(). One makes binding.secondImage visible and starts fadeInAnimator at 1000 ms. The other calls checkLoginStatus at 2000 ms. Nothing keeps a reference to those handlers, so onDestroy has no way to cancel them. If the user backs out or the activity is torn down inside that two-second window, the callbacks still fire. checkLoginStatus would then route from a dead activity, and the lambda holds the activity alive until it runs.

I'll keep a single Handler as a field, post both runnables through it, and call removeCallbacksAndMessages(null) in onDestroy next to the existing authService disposal. One shared handler lets one call drop everything. Tracking each Runnable separately would be clumsier. A test should finish the activity before 2000 ms and check that checkLoginStatus never runs and the fade-in never starts.